The Cosmos DB test for sampling one document per container is fragile. It requires a File Size between 100 and 299 bytes, which a single sampled order may fall outside. It also accepts the File Size of any store listed after "orders", such as customers. It should check the orders store's own size and confirm that only one of the three orders was read.

The current assertion runs `tree.matches` over the whole printed tree. The pattern needs `StoreModel "orders"` followed somewhere later by `PropertyValue "File Size" = ` and a three-digit number starting with 1 or 2. Because of the greedy `.*`, that File Size can belong to any store printed after orders. The digit class also ties the test to a narrow byte range that one order may not fit. What the test really needs to show is that orders holds one document, not all three.

I will use a `Pattern`/`Matcher` with `find` instead. It starts at the orders line and lazily consumes following lines, but only while none of them begins a new `StoreModel`. It then captures the File Size digits, so the number must come from the orders block itself. All three orders together are 861 bytes, so I assert the parsed value is below 500. That separates one order from three without pinning an exact size. If orders has no File Size before the next store, `find` fails and so does the test, which is the right outcome. The sibling MongoDB test has the same one-in-three check and probably needs its range widened to accept up to 399 as well.